The single-choice picker callback in the household screen names its second parameter `name`, but the value is the selected household type's primary key, not a display name. The misleading name makes the code confusing to read and maintain. It should say what the value holds.

In onSingleButtonClick, when pickerType is 1, the code walks householdTypes and compares String.valueOf(element.getPrimaryKey()) with the incoming string. On a match it sets mTypeText to element.getClassify(), checks the icon, changes the text colour and stores the string in selectedTypeId. So the argument is an id, and the actual name comes from getClassify(). Calling the argument `name` suggests the opposite. I am renaming it to typeId, which lines up with selectedTypeId. Behaviour does not change.

A Java parameter name is local to the method, so the interface this overrides and its other implementers still compile as they are. Their parameter names are probably worth a look so the picker callbacks read consistently. The same cleanup is happening in AddAddressActivity's selectOption (now options and requestCode) and ForgetPwdActivity's onRadioSelected (now building and unit). No new test is needed. An existing check that picking a type shows its classify text and sets selectedTypeId should still pass.